Account providers are referred to by bare integers: QQ is 0 and Sina is 1. These numbers are scattered across the friend list, the bind list, session handling and the login button. Readers have to remember the mapping, and a wrong literal is easy to miss. Every place should name the provider it means, so the code reads clearly and stays consistent.

In the friend list adapter, the empty-list view hides the login button when `BindPrefs.isBound(userId, 1)` is true. A comment explains that index 1 means Sina. The same literal appears in `LoginClickListener.startOpenApiAuth(1)`, in `AccountListCallback`, in `BindAccountAdapter.toAccountIndex`, in `UserSession.providerName` and in `FriendsFragment`. `OpenApiHelper` already owns the notion of account type and exposes `isValidType`. I plan to use its `TYPE_QQ` and `TYPE_SINA` constants everywhere, rather than keep a separate mapping in `BindPrefs` or the adapter. That gives the mapping one home.

The constants must keep the values 0 and 1. `BindAccountAdapter` indexes `boundIcons` and `unboundIcons` with the result, and stored preferences probably depend on the same numbers. For this adapter I only need the import and the swapped argument, and the comment drops the "index 1" note. I will leave behaviour unchanged. A test should check that the button is hidden exactly when Sina is bound.